The enum for lineup kinds in the network messages package is called LineupSlotType. That name is misleading, because its values such as CRYPT and SPAR_DEFENSE name whole team lineups, not single slots. It should be renamed consistently across client and server code so the name matches what it means.

Today FormationTable declares an abstract getOwnerTeam returning LineupSlotType. This adapter overrides it, returning screen.chooserType, as does ReviveHeroPanel; TeamLineupView and SparDefenseLineup also override it. Elsewhere the same enum is passed to player.getLineup, stored as lineupType in WarLineupInfo, and parsed by name in DungeonTypeStat's validator. The values identify lineups, so "Slot" in the name is wrong.

I'm doing a pure rename to LineupType instead of adding a second enum or an alias, so every reference has to switch together. That means imports, overrides, interface signatures like getSlot, setLineupSlot and getRequirement, and constructors such as ScreenWithInfoButton. Probably screen.chooserType's declared type needs changing in the chooser screen too. The constant names stay the same, so the name-based lookup in DungeonTypeStat still accepts the same strings. Serialization probably depends on constant names rather than the class name, but that still needs a look. A check should confirm the whole project compiles and that enum lookup by name still resolves.